MainActivity is full of explicit casts on findViewById results. Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them. The warnings bury anything that matters, and the casts make the view setup in initTabIcons, onCreate, the floating menu and cross-promo section, and the ad setup noisier to read. I'd like this cleaned up so the warnings are gone and the code reads plainly, with no change in behaviour. The same tidy-up is going through the other activities, fragments and helpers, so this file should match them.

Every view lookup in MainActivity casts the result of findViewById to its target type. That covers the three ChangeColorIconWithTextView tabs in initTabIcons, the ViewPager, the FloatingActionMenu, the four cross-promo ImageViews and the AdView. The project's compile setup probably already exposes the generic signature, which infers the type from the assignment target. That makes each cast redundant, and each one draws a warning. Nothing is broken at runtime. The cost is noise.

The fix is to drop the casts and let inference do the work. I considered changing the declared types or pulling lookups into a helper, but neither is needed. Every lookup already assigns to a field or local of the exact concrete type, so inference resolves to the same class the cast named. Keeping the declarations unchanged keeps the fix minimal and behaviour identical. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, as it does now, just raised from the inferred cast. Null results are also unchanged: floatingMenu.setClosedOnTouchOutside and viewPager.setAdapter still run directly after lookup, as before. The ordering comments around the tab add order and disablePermanentMenuKey stay as they are.

The same tidy-up goes across sibling files for consistency: PersonalFragment's ListView, WelcomeActivity's animation view and start button, and CrossPromoBanner's dialog views, which use the generic Dialog lookup. Any remaining redundant locals can go in the same pass, such as the one-shot Handler in WelcomeActivity and the temporary result variables in PreferenceHelper. There is no new behaviour to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that launching MainActivity still shows the tabs, pager, floating menu and ad view as before.